The login presenter still imports `StringUtils` from the old `base.utils` package and calls the framework's `ToastUtils`. Other classes are moving to `base.util.StringUtils` and the app's own `ToastUtil`, so this file needs to switch too. Otherwise it breaks or stays inconsistent as the old locations go away.

Right now `LoginPresenter` pulls `StringUtils` from `com.talrelin.fastandroiddev3.base.utils` and `ToastUtils` from the same package. It uses them to show the two validation messages when `ValidateUtils.isMobile(phone)` fails or `webpwd` is empty. The same sweep is happening in other classes. `StringUtils` now comes from `base.util`, and toasts go through `com.dallera.lzh.utils.ToastUtil`, which looks like the app's own wrapper. So this file should follow. I only touch those two imports and the two `show` calls. The logic stays as it is: the phone check first, the password check second, and an early return after each toast.

`UiUtils` and `ValidateUtils` still come from `base.utils`. I leave them alone because other migrated files also keep `ValidateUtils` there. Whether they move later still needs a look. I should confirm that `ToastUtil.show` takes a `String` and that `base.util.StringUtils.isEmpty` exists. A quick check should pin down that each toast still appears and that the method still returns before the request.